In the memo game, the short beep is played by passing a bare number to the tone generator in two places. Nobody reading the code can tell which sound that is. The same beep should stay, expressed so its identity is obvious and easy to keep consistent.

Both beep paths in GameMemoActivity do the same thing. They read the music stream level, scale it by 8 into a volume, and build a ToneGenerator on STREAM_ALARM. They then call startTone(93, 200) and post a release after 200 ms. The literal 93 is a tone ID, but nothing in the code says which one. A maintainer who wants to change the sound, or to check that both paths match, has to look up the Android tone table by hand.

I'll use the SDK's named constant, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, in both calls. As far as I recall its value is 93, so the audible beep should not change, but I'll confirm the constant's value before relying on that. I'm not adding a local constant or helper. The framework name already documents the sound, and the duplicated volume logic is a separate cleanup. The 200 ms duration, the volume scaling and the release timing all stay as they are. A quick manual check should confirm that the same beep still plays on both paths.